The route list's advert banner has a page-change listener that rereads the advert list's size on every swipe, even though the slide count is already worked out when the banner is set up. The indicator should keep using that same fixed slide count.

Right now the banner setup declares `totalNumber` as a mutable int set to 0 and then reassigns it from `advertModels`. The anonymous `onPageSelected` listener ignores it and calls `advertModels.size()` itself when it passes the size to `viewPager.setSizePosi`. So the listener relies on `advertModels` being reachable and unchanged at swipe time. It also does its own size lookup, apart from the null check that guards `totalNumber`. Any count shown to the user should come from one place.

I'll declare `totalNumber` as a final local set in one step, so the anonymous class can capture it, and use it inside `onPageSelected`. That keeps the count fixed to the list that built the adapter. I'm not adding a field, because the value only matters inside this setup scope. One case stays as it is: the `advertModels.size() > 1` check still dereferences the list directly, so a null list would still fail there. A test should swipe through a banner of several slides and check that `setSizePosi` receives the count from setup each time.